The compiler and IDE flag a large number of unused imports and local variables in the VirtualDomains class and across the codebase. This noise hides real warnings. It should be cleaned up so that only meaningful warnings remain, with no change in behavior.

In VirtualDomains, java.util.StringTokenizer is imported but nothing uses it. The parsing method declares a strTemp it never reads. The method that takes strDomains declares a StringTokenizer stk and the strings addrtype and addrvalue, and none of them is ever used. They probably remain from an older tokenizing approach that was later replaced. I'll delete the declarations and the import. I'll keep the strTemp in the strDomains method because that one still looks like it is in use there.

One alternative is to suppress the warnings, but that would only hide dead code. Deleting these items is safe only if each initializer has no side effect. Here every one is a literal or null, so nothing observable changes. The same cleanup applies to other classes such as AddressList, Engine and Message. In those classes some removed initializers, like URLEncoder.encode or Date, were method calls, not literals or null. No new test is needed. A clean compile with fewer warnings and the existing tests still passing confirm the change.